This screen imports BaseActivity2, BaseFragment, TabPagerAdapter and TitleBar2 from app.common.core packages. Other screens pull the same classes from still other packages. Every tabbed screen should use one shared set of base classes and the shared title bar. That keeps them consistent and makes them build against the same types.

The activity currently takes BaseActivity2, BaseFragment and TabPagerAdapter from app.common.core.module.base, and TitleBar2 from app.common.core.widget. Sibling screens reach for the same names under app.common.core.ui.base, app.client.core.modules.base, app.lib.core.modules.base, app.platform.core.module.base and core.app.common.modules.base. Those are several parallel copies of one set of base classes. The project's own package already holds com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view.TitleBar2, and this file already imports V4_TabSelectorView_Second from that view package. So I point these imports there rather than picking one of the app.* copies as the winner.

Only import lines change. The class body stays as it is, which assumes the com.sylefen versions expose the same members this activity calls. That covers the adapter constructor, fragment hooks and title bar listener, and I still need to check them. Other screens must move at the same time, so fragments like ClassTaskFragment probably need to extend the same BaseFragment for the adapter to accept them. The check is simply that the project compiles and the tabs and title bar still behave.